The chapter remove button's click handler compares the holder's adapter position against a bare -1. That works, but the meaning is hidden in a magic number and a comment. The check should state plainly that it skips taps made while the holder has no position. Behaviour must stay the same.

In ChapterRemoveListener.onClick I read holder.getAdapterPosition() and return early when it equals -1. After a chapter is removed, the holder reports no position until the list is laid out again, so a second quick tap is ignored rather than acting on a stale or invalid index. The logic is right. The problem is that the literal -1 only makes sense with the comment next to it. RecyclerView already publishes the sentinel as RecyclerView.NO_POSITION, so I compare against that constant, import androidx.recyclerview.widget.RecyclerView, and shorten the comment so it no longer spells out the number.

NO_POSITION has the value -1, so behaviour does not change. I am not touching the cast to EBookActivity.RemoveListener or anything after the early return. Other places in the project that compare positions against a literal -1 probably deserve the same cleanup, and that still needs a look. A test should pin down that a click arriving while the position is NO_POSITION leaves the chapter list unchanged, and that a click at a valid position still removes exactly that chapter.